The Hilt base activities each call addOnContextAvailableListener directly to register their injection listeners, so there is no single place in the base class that every registration passes through. All of that registration should go through one shared, non-overridable entry point, and listeners must still run once a context exists, before onCreate.

Right now the HiltBaseActivity constructor registers a ContextReadyListener with index 1 through addOnContextAvailableListener. HiltInjectableActivity does the same thing in each switch case, with a different index per case. I want one method on the base class that the Hilt bases use for registration. It stays a thin pass-through to addOnContextAvailableListener, so timing does not change: the constructor still registers before any lifecycle callback runs. I make it public and final so no subclass can override it and change when or whether injection is registered. The name the code uses for this hook is unclear, so the javadoc has to say plainly what it does.

Every direct call in HiltInjectableActivity, including the default branch, has to switch to the new method. That class probably reaches HiltBaseActivity through BaseActivity, and I still need to check that. Other Hilt bases among the remaining files need the same edit. A test should check that each listener still fires before onCreate, exactly once, with the same index as before.